On the live classes list, reaching the end of a page while offline leaves the loading spinner showing. Once the connection returns, scrolling further never loads the next page. The spinner should clear when nothing is loading, and the next page should load after reconnecting.

The paging method in UpdateYoutubeLiveActivityFragment guards requests with mIsRequestSent and shows mProgressBar. The flag and spinner are probably set before the connectivity check. When the device is offline, the else path does nothing. When getScheduledClasses returns a null call, the method just returns. In both cases mIsRequestSent stays true and the bar stays visible, so every later scroll is ignored. onFailure clears the flag but leaves the spinner showing.

I could move the flag and spinner setup after the connectivity check. Resetting both on each exit path is smaller and does not disturb the success path. So the offline branch, the null-call return and onFailure each clear mIsRequestSent and hide mProgressBar. A test should scroll to the end with no active network, assert that the progress bar is GONE, then restore the network, scroll again and wait for the second page of classes to appear.